In the tag search screen, the method that sets up the tag service and list adapter and then loads the tags is named as if it opened the user's profile. That name misleads anyone reading onCreate. It should be renamed to say what it actually does, with no change in behavior.

In TagSearchActivity, onCreate calls closeDrawer, setUpDrawer and then openUserProfile. The comment above those calls explains the ordering: closeDrawer looks up searchView and listView, and the later calls use them. openUserProfile itself has no link to a profile. Its own Javadoc says it initializes the tag service and the list adapter and then loads the tags. It gets tagService from TripTagManager.getInstance() and creates a new userTags list. The name is simply wrong, so I am renaming it to initData, which matches its job.

This is a pure rename. The body stays the same, and so does the call order in onCreate. The ordering comment in onCreate also names the method, so I am updating it to keep the two in step. The method is private, so no caller outside this class can break, and the compiler will flag any call I miss. No behavior changes, so no new test is needed. Any existing screen test should still see the tags load after the drawer is set up.